The legacy game config factory no longer matches `AmaliaGameConfig` and its nested types. Those types now use the same field names as the publication-based path, and the config class is becoming internal. So this factory uses outdated argument names and fails to compile. It should build the same config as before using the current property names, so both game sources feed one shared config shape.

Today this factory maps the remote legacy `AmaliaGame` plus the overlay's `GameOverlayConfig` into an `AmaliaGameConfig`. It passes named arguments the config no longer declares: `metadata`, `origin`, `startParams`, `adsEnabled`, `completedSuccessData`, `image`, and `eventsEnabled` on `MonitorSettings`. The config now uses `meta`, `gameStartParams`, `isPrerollAdsEnabled` and `completedSuccess`. Its metadata uses `publisher`, the completed-success data uses `iconImage`, and `MonitorSettings` takes `isScreenshotVerificationSupported`. The sibling factory for publications is being aligned the same way, and `ScreenshotVerifier` reads `isScreenshotVerificationSupported` as a property. Renaming the arguments here is the direct fix. Adding adapter constructors or aliases would keep two vocabularies alive, and that is what is being cleaned up.

Values stay as they are. `remoteData.origin` becomes the publisher. `isAdsEnabled` drives the preroll flag. Screenshot verification stays off for legacy games. `closeText` still comes from `StringKey.Media.Game.Close`. The orientation choice also stays the same. `GameOverlayViewModel` calls `create` with the `remoteData` and `overlayConfigData` names, so this factory's parameters must keep those names. `GameMapper` now exposes `title`, `descriptionUrl`, `thumbnailUrl`, `isAdsEnabled` and `iconImageUrl`, which this code reads. A test should pin down that a legacy game maps each field into the right slot. In particular, origin should become the publisher and ads enabled should become the preroll flag. Verification must be false, and a null `completedSuccess` must stay null.